The layout wrapper classes use misleading names. In the frame layout, the field holding the view transition is called `pendingTask`. The log tag is called `scriptName` and needs a comment to explain what it is. The anchor helper's parameters are named as if they were anchors and a height percentage, yet they are simply passed on to `addChildObject`. The other layout classes have the same kind of problem. Names should say what the values actually are, so the code reads correctly and stays consistent across the layouts.

In the frame layout, `startAnimation` lazily creates a `ViewTransition` the first time it runs, keeps it in `pendingTask`, and reuses it on every later call to `playTransition`. Nothing about it is a pending task, so the name suggests queuing that does not happen. The static string `scriptName` is only used as the `Log.d` tag in `dispatchTouchEvent`, which is why a comment is needed to say so. `setAnchors` takes `leftTopAnchor`, `rightBottomAnchor` and `percentHeight` and forwards them unchanged to `IOIOScript.addChildObject`. Its comment talks about anchor points, but the arguments are passed on as a parent node, a child node and an index, so the current names describe a different meaning.

The fix is a pure rename. The field becomes `transition`, the tag becomes `logTag`, and the comment goes because the name now says what it is. The parameters become `parentNode`, `childNode` and `index`. I keep the method names `setAnchors` and `startAnimation` because callers invoke them by name, and renaming them would break scripts. Renaming parameters and private fields does not affect any caller. The log tag string itself stays "Nxt", so anything filtering logs on that tag keeps working.

The same cleanup applies to the sibling layouts so they match. In the absolute and linear layouts, the `helper` field also becomes `transition`. The absolute layout's `setChildPosition` arguments get the same parent/child/index names, and its `applyStyle` parameters become `transitionName` and `callback`. Behaviour must not change. A test only needs to confirm that the lazy transition is created once and reused, and that touch blocking still logs under "Nxt".